Adding a family member fails for anyone whose mobile number starts with 16 or 19. The form reports an incorrect phone format even though these numbers are real and in use. Valid numbers in those ranges should be accepted the same way 13x–18x numbers are.

In the add-family form, FamilyAddActivity first checks that the name and phone are not empty. It then matches the phone against a pattern of allowed three-digit prefixes followed by eight digits. The list names 13, 14, 15, 17 and 18, so 16x and 19x numbers fall through to my_family_error_phone_format_incorrect. I'll add 16[0-9] and 19[0-9] to the alternation. That keeps the pattern's existing shape and its eleven-digit length, and the checks for empty input and the user's own number stay as they are.

I could rewrite the pattern in the shorter 1(3|...)\d{9} form used by GetPwdActivity. Instead I'm keeping the style local to this file. GetPwdActivity needs the same two prefixes added so both screens agree. Tests should now use a 199 number so the new range is exercised. They should also confirm that the add succeeds, and that the same number is then refused as a duplicate.